Several tests open their own raw Redis client by splitting the configured host:port string by hand, which duplicates the parsing across test classes. Those per-test clients are also never closed, so connections leak over a test run. Tests should get a plain client one consistent way and release it after each test.

Right now TestSupport.context() builds a Jedis from REDIS.split(":") to flush the database before starting the shared context. CacheTest and CacheAspectTest repeat the same host/port splitting in their setUp methods to create a raw client. They keep it in a field and never close it, so every test method probably leaves an open connection behind. I'll pull the construction into one public static helper on TestSupport that returns a fresh client on the test Redis, separate from the library's own connection handling. context() will use it inside its existing try-with-resources. Returning a new client on each call, rather than sharing a single one, keeps each test's lifetime independent. Then each test can own and close its client.

Both test classes switch to the helper in @Before and gain an @After that calls raw.close(). The important behaviour to keep is that setUp still calls flushDB() on the raw client, and the aspect test still clears t_user. Nothing about assertions changes. The point is that the clients get released and the address parsing lives in one place.